CSV import and export through a template breaks on text containing a comma. A stake named "S2, gate" in a file is split into too many cells, so the row no longer matches the template's columns and is silently dropped. Exporting such a name writes the comma raw, producing a broken file. Standard quoted CSV fields should import intact, and text with commas or quotes should export as properly quoted CSV.

Right now parseCsvRow splits each line with row.split(SEPARATOR, -1). That keeps trailing empty fields but knows nothing about quotes. A quoted name holding a comma splits into extra values, and the length check against columns.size() returns null for the whole row. On the write side, textValue turns null into an empty cell and otherwise emits the text verbatim, so any separator or quote inside a name corrupts the output. The import and export paths have to agree, so I'm fixing both.

A regex split with a lookahead for balanced quotes could handle the commas, but it would still leave the surrounding quotes and the doubled inner quotes in the values. I'd rather write a small character scanner. It tracks a quoted state, treats a doubled quote inside quotes as a literal quote, and opens a quoted section only when the quote is the first character of a field. A stray quote in the middle of an unquoted field then stays literal text. Empty fields must still survive, including a trailing one, so the last field is always added after the loop. Multi-line quoted fields are out of scope because rows arrive one line at a time. The scanner compares against SEPARATOR.charAt(0), so it assumes a one-character separator.

textValue should quote only when the text holds the separator or a quote, doubling any inner quotes, so ordinary output stays as it is. The import test should add a row with a quoted "S2, gate" name and check that the reference point keeps the comma.